The listener that saves or removes the current item's text-to-speech audio exists only under the unclear synthetic name ReaderWithToolbarFragment$6, and ToolbarCallbackTask casts to that name. It should be a properly named class so the bookmark-icon update path can be read and maintained.

Today ToolbarCallbackTask takes an Object target, a boolean flag and an int mode. For modes 0 and 1 it casts the target to ReaderWithToolbarFragment. For any other mode it casts to ReaderWithToolbarFragment$6 and calls setBookMarked(flag) on the toolbar fragment's mTextToSpeechView. That class name is unclear, and a reader of this task cannot tell what it stands for. I am giving the listener a readable name, TTSAudioSavedListener, in its own file. It keeps the same toolbarFragment field, so the cast and the field access only change their type name. I am keeping the cast rather than making the constructor typed, because that would ripple through the other modes.

The doc comment on the constructor has to name the new type as well. Any other place that still refers to the old name probably needs a look. A test should check that mode 2 with a TTSAudioSavedListener sets the bookmark state to the flag. It should also check that a wrong target type still throws ClassCastException.